The map code still relies on a home-grown point type, LatLonPoint, while the rest of the map stack uses osmdroid's own classes. Marker and polyline options should take osmdroid's GeoPoint directly, so callers can pass points from the map without converting them first.

MarkerOptions is a plain holder in the compatibility package. It keeps an icon, a title and a position, and OsmMapView.addMarker reads those fields directly, skipping any that are null. The position is typed as LatLonPoint, and setPosition accepts the same type. Everything around it is moving to org.osmdroid.util.GeoPoint: the activity's selectedPoint and originPoint, PolylineOptions.setPoints, OptionsBuilder.setStart and CopiedGeoPoint's superclass. If MarkerOptions keeps the old type, it becomes the one place where callers still need the old class or a conversion.

I'll change the import, the field type and the setPosition parameter to GeoPoint and leave the rest alone. I won't add an overload that keeps LatLonPoint, because the aim is to drop that type from this path. addMarker in OsmMapView reads position, so it probably needs a look to confirm it now expects a GeoPoint. A test should check that setPosition stores the given GeoPoint, returns the same builder for chaining, and that a null position is still skipped.